The Dagger factory for GetEzlIssuanceStatusUseCase still types its dispatcher and repository providers as `inject.Provider2`. Its sibling use-case factories (GetEzlRsaKeyUseCase, RegisterEzlCardUseCase, SetEzlFakeChargeUseCase, SetHceOwnershipUseCase, ReserveNPayChargeUseCase) are moving to Dagger's own `dagger.internal.Provider`. This factory should accept and expose providers of that same Dagger type. Otherwise the generated graph is inconsistent and callers need two provider types for the same wiring.

Right now GetEzlIssuanceStatusUseCaseFactory stores two public final fields, dispatcherProvider and dataProvider, typed as Provider2 of DispatcherProvider and TransportRepository. Both the constructor and the static create method take those types. The class implements dagger.internal.Factory and is marked @DaggerGenerated, yet its inputs use a provider type from the separate `inject` package. That is unclear next to Dagger's own provider interface. The sibling factories for the other Ezl and transport use cases are switching to dagger.internal.Provider at the same time, so this one should match. Any caller that builds these factories then passes a single provider type.

The fix swaps the import and the type in every position: both fields, both constructor parameters and both create parameters. Everything else stays as it is. The constructor still keeps the providers without a null check, as its comment says, so a null provider still surfaces only when get() runs. Nobody should rename things or add validation here. I would also not wrap or adapt Provider2 inside the factory, because a bridge would hide the mismatch rather than remove it. Whatever component or module code calls create with Provider2 instances probably has to change too, and I still need to check whether anything else refers to Provider2. A compile-level test should confirm that create accepts dagger.internal.Provider instances and that get() builds the use case from them.